Every screen creates its own `mapeo` database helper, and `Load` does this too. The result is several separate helper instances over the same local store. `Load` should use the single shared database instance that the other screens and `AccountData` use, so all of them read and write through one object.

Today `Load` keeps a `mapeo orm` field and fills it in `onCreate` with `new mapeo(this)`. `AccountData`, which `Load` also uses through `AccountData.getInstance(this)`, builds its own `mapeo` for values such as saldo, fecha and version. That gives at least two helpers pointing at the same database. The app is moving to a single shared `MapeoSingleton` reached through `getInstance(context)`, and `AccountData`, `Acceso`, `consultar` and the new `Formulario` are switching over at the same time. `Load` has to follow, or it will be left holding a separate helper.

The fix is narrow. I change the field type to `MapeoSingleton` and replace the constructor call with `MapeoSingleton.getInstance(this)`. I assume the calls `Load` makes on `orm` keep the same signatures, but I still need to check them. The singleton is probably built from the activity context on first use. If so, it should hold the application context, so that it does not keep `Load` alive, and that is worth confirming. A test should check that `Load` and `AccountData` end up with the same `MapeoSingleton` instance, and that values written through one can be read through the other.